The activity wires its web view to the presenter through inner classes named CommandScriptListener and CommonWebViewListener. The presenter has renamed its script-handling API, so those class names no longer resolve. The activity should compile again and keep forwarding script commands and URL callbacks exactly as before.

Right now the activity builds a WebPresenter and passes webPresenter.new CommandScriptListener() to setMTCommandScriptListener. It also passes webPresenter.new CommonWebViewListener(0) to setCommonWebViewListener. The presenter side is moving to new names: scripts now take setScriptHandler(new WebBridge()) instead of setCommandScriptListener, and the import of the library's CommandScriptListener is gone. So the presenter's inner classes are now WebBridge and UrlInterceptor, and this call site has to follow.

The fix is just to instantiate the renamed inner classes with the same arguments. UrlInterceptor still takes the 0, and the setter methods on the web view keep their names. I'm not adding adapters or keeping old aliases, because the presenter already builds WebBridge internally. I'll grep for any other activity that still builds the old inner classes. The check is that it compiles, and that a mtcommand URL loaded in this activity still reaches the presenter's handlers.